When two threads call AppSettings.Companion.getInstance at the same moment on a cold start, each can build its own AppSettings, and callers end up holding different instances. Concurrent first callers should all receive one shared settings holder, so state and flows are not split between copies.

Today getInstance reads the volatile INSTANCE and, if it is null, enters synchronized(this) on the companion. Inside the lock it builds a new AppSettings and stores it without looking at INSTANCE again. So if two threads both see null before either takes the lock, the second one in overwrites the first thread's instance with a fresh one. The two callers then hold different objects, and the context kept is whichever came last, not the creating call's. The fix is the missing second check: inside the lock, if INSTANCE is already set, return it. I keep the double-checked pattern rather than synchronizing the whole method, because the fast path on a warm instance should stay lock-free and volatile already gives safe publication. I also update the doc comment to say that the build is skipped when another thread got there first.

The test has to force the race instead of hoping for it. I hold the AppSettings.Companion monitor myself, start two threads that call getInstance, and wait until both are BLOCKED, meaning both have passed the null read and are queued on the lock. Then I release it, join both threads, and assertSame on the two results. This probably assumes no earlier test left INSTANCE set, which needs a look at how the test class resets the singleton.